Shrinking a polygon that has holes gives a wrong result. The interior rings are dropped, or their vertices get merged into the exterior boundary, before the inward buffer is applied. So the shrunk area can cover the holes, or come out malformed. Polygons with holes should shrink correctly, with the holes kept and respected by the buffer.

Right now the shrinker takes `polygon.coordinates`, which for a JTS polygon is every vertex of every ring joined together: the exterior ring and then each hole. It projects that whole sequence into the local Cartesian frame around the centroid and passes it to `createPolygon` as a single shell. With no holes this works. With holes, the hole vertices are appended to the shell, so the shell becomes a self-intersecting or nonsensical ring. The negative buffer then either fails or produces a shape that ignores the holes.

The fix is to project each ring separately. I'll take the shell from `exteriorRing.coordinates` and build a `LinearRing` from it. I'll loop over `numInteriorRing`, project each `getInteriorRingN(i)`, wrap each one as a `LinearRing`, and pass the shell and the hole array to `createPolygon`. Ring coordinates from JTS are already closed, so `createLinearRing` accepts them unchanged. The buffer grows the holes as it shrinks the shell, and it may merge holes into the boundary. The flattening of `.coordinates` after the buffer stays as it is. A test should take a square with a square hole, shrink it, and check that the result is valid and does not cover the hole. A second test should confirm that a polygon without holes shrinks as before.